When the student report card cannot be built, the screen currently stays blank. This happens if the result type is missing, if generation throws, or if the document fails to close. Users get no hint that anything went wrong, and developers get no log entry. The screen should show a clear "try again later" message in these cases. The top-level failure should also be logged so it can be diagnosed.

The method that picks the layout compares RESULT_TYPE to "TERM" ignoring case. It calls createPdf_Term on a match and createPdf_Assesement for any other value. A null RESULT_TYPE throws at that comparison. The surrounding catch is empty, so the method just ends and nothing is shown. Inside both PDF builders, document.close() sits in its own try. If it fails, the code returns before the viewer reads DEST, again with nothing on screen. The existing comments even describe this "nothing shown" behaviour. That is the problem: three silent exits.

The activity already has messageLayout, a text view I can make visible and fill in. At each of the three exits I make it visible and set the text "Unable to display the report card. Please try again later." In the outer catch I also log the exception with Log.v under Constants1.TAG, since that is the one spot that sees the failures that escape the builders. I keep the early returns in the close() catches so the viewer never opens a half-written file, and I update the comments to match. This is probably on the UI thread, but that needs a check before touching views from the catch.

A test should pin down two things. First, a null RESULT_TYPE makes the message visible with that exact text. Second, a failing close() shows the same message and never opens the viewer.